In the link selection screen, typing a new search while a previous one is still loading can leave wrong results in the list. If the earlier server response arrives after the state has been reset for the new query, its sites are added to the list along with the new ones. Only results for the current search should ever be shown.

Right now the remote branch calls viewModel.loadSites(generateQuery()) and observes the returned LiveData with viewLifecycleOwner. Nothing ties that observer to a particular query. When clearState runs for a new search, it resets pageNum and allLoaded and empties sites, but the old LiveData is still observed. Its late SUCCESS then goes into the freshly cleared list and updates the refresh indicator, so results from two queries get mixed. The observers stay attached for the whole view lifecycle, so each stale request keeps firing.

I'll keep a reference to the most recent request in the fragment. clearState sets it to null, and each new load replaces it. The observer exits early unless its own request is still the current one, compared by identity. I'm not removing the old observers explicitly. The identity check is enough and costs only a field, though dead observers stay attached until the view is gone. A side effect is that a stale request can no longer touch isRefreshing, which is what I want. Loading the next page also replaces the reference, which probably makes a previous page's unfinished request be ignored as well. A test should start search A, clear the state, start search B, then deliver A's response and check that the list holds only B's sites.